The demo code uses the one-letter name `o` for the incoming `GrpcMessage` in the `onNext` callbacks, and again for the response `Observer` in the server handler. That makes the examples harder to follow and blurs which object is which. Readers copy these samples, so the variables should have descriptive names. Behaviour must not change.

In the client-stream and server-stream examples, each anonymous `Observer` overrides `onNext(GrpcMessage o)` and logs `o.getContext()`. In the server-side handler, the result of `super.getResponseObserver()` is also stored in a local called `o`, null-checked, and used to `sendMsg` the context. The handler's incoming message there is already named `grpcMessage`. Reusing `o` for two different types across one demo is the confusing part. I'll name the callback parameter `grpcMessage`, matching the handler, and the local `responseObserver`, matching the getter it comes from.

This is a pure rename. The `< maxLength` check, the null check and the `sendMsg` call all stay as they are, and nothing outside each method refers to these names. The handler's `grpcMessage` is still in scope where the response observer is declared, but the two names differ, so renaming that local does not clash with it. No test pins this down beyond the demo still compiling and logging the same contexts.